Several XML readers use a misspelled, misleading method name, readBookmarkXmlResotreSAX, for work that has nothing to do with bookmarks: parsing a profile file, a user-permission file, or an imported XML file or string. Each name should say what that parser actually does, so callers are easier to read and maintain.

In ParserProfileXmlFile, the public synchronized readBookmarkXmlResotreSAX takes a file path. It parses the profile XML into the serializer, prints errors rather than throwing them, and returns false on failure. ParserUserPermission and XmlParser have methods with the same name, and XmlParser also has a string variant, readBookmarkXmlDataResotreSAX. The name is probably a leftover from other code. It is misspelled and hides the purpose, and the shared name makes the classes look interchangeable when they are not. I'll rename the profile method to parseProfileFile and give the others names that fit their own jobs: parseUserPermissionFile, importXmlFile and importXmlData. I won't use one common name for all of them.

The behaviour stays the same. I also have to update the Javadoc of getWallpaperExportPath, which refers to the old name, and the callers in XmlExporter and XmlImportExportService. Local xmlBookmarkFile variables in nearby code get neutral names, and the misleading local path, which holds XML data, becomes xmlData. Before finishing I should search the project for any other use of the old names, including reflection or string references. The existing tests only need the new call names, and it is worth checking that export still writes the profile section.